The generated node classes for constraint expressions, such as the molecular-formula constraint, refer to their children by bare integer positions (0 through 4) in the child accessors, in the inherited-attribute slot setup, and inside the attribute equations. It is hard to tell which child a given "0" or "4" means. If the production's signature is reordered, these numbers silently point at the wrong child. Each of these references should name the child it means, with runtime behaviour unchanged, and the same should hold across the sibling constraint productions.

Right now this class selects children by literal index everywhere. getChild and getChildLazy switch on 0 through 4 to return mol, the three generated _G_ terminals, and s. The static block allocates inherited-attribute storage at childInheritedAttributes[0] for the ConstraintMoleculeRef child. The equations also use numbers. constraintExpr reads molLookup through childDecoratedSynthesizedLazy(0, …) and the formula lexeme through childAsIs(4). The errors base uses childDecorated(0), and moleculeReferences calls childDecoratedSynthesizedLazy(0, …) twice. Nothing ties these numbers to the child they stand for except the order of the cases in the switch.

That is the real problem. A reader has to count positions to see that 4 means s, and a reordered signature would leave every equation pointing at the wrong child without any error. I want to use the per-child index names instead: i_mol, i__G_3, i__G_2, i__G_1 and i_s. The sibling classes follow the same pattern, for example i_i1 in the unpaired-electron expression, i_mi and i_ci in the characteristic expression, and i_mol, i_frag and i_value in the string contains expression. Each of those gets the same treatment, so the generated code stays uniform.

The names have to be usable as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I still need to check that they are declared that way on this class, and that their values are exactly mol=0, _G_3=1, _G_2=2, _G_1=3 and s=4. The case order itself stays the same. The naming needs care here. The accessor is getChild__G_3 but the field is child_g3, so the constant must follow the accessor-style name i__G_3 and not the field name. The same applies to the other _G_ children.

There is a less invasive option: leave the numbers and add comments. I am rejecting it, because comments do not break when positions move, and named constants do. It also would not match what is happening in the sibling productions. I am also keeping getNumberOfChildren returning 5 as it is. That is a count, not a child reference. The existing comments in the static block, which talk about child 0 and the four terminal children, stay accurate because mol is still at position 0.

Some edge cases need care. Each replacement must keep the same target. childAsIs(4) becomes childAsIs(i_s), not one of the _G_ terminals. The lookup inside the Thunk in moleculeReferences goes through this.context, and it needs the same i_mol substitution as the outer null check. The default branches in both switches still return null for any index outside 0 to 4. The errors collection logic, which lazily creates CAerrors whichever of setBase or addPiece runs first, is not touched.

For testing, the behaviour should be identical before and after. For each index from 0 to 4, getChild and getChildLazy should return the same objects as before, and an out-of-range index should still give null. The translated constraintExpr for a molecule at some reactant position should still read "m<position>.GetMF() == <formula>" using the s lexeme. moleculeReferences should be empty when the lookup is empty, and otherwise a one-element list with that position. The errors attribute should still surface the mol child's errors. A compile of the whole generated package will also confirm that every constant resolves and is legal as a case label.